The view binding class for the available-offers list item refers to its resource IDs through the nested `R$id` class name. That name can't be written or resolved in Java source, so the file won't compile. It needs to reference IDs the standard way so the paywall module builds.

Right now ItemAvailableOffersBinding imports com.cyvafen.paywall.R$id and assigns id = R$id.rvOfferList before calling ViewBindings.findChildViewById. The `$` form is how the nested class is named at the bytecode level. In source the nested class is R.id, reached through the outer R class. So the import and the reference don't line up with how the build's generated R class is consumed. The fix is to import com.cyvafen.paywall.R and use R.id.rvOfferList. The missingId lookup logic and the null check on the RecyclerView stay as they are.

I could have imported the nested class as com.cyvafen.paywall.R.id and written id.rvOfferList. But the method already has a local variable named id, so that would read badly and could shadow the name. Qualifying through R avoids that. Other binding classes probably use the same `R$id` form and still need a look. The check is a successful compile, plus a bind() call that finds rvOfferList in the inflated layout.